The list spills its overflow chunks to a hard-coded folder on shared external storage and reads them back from there. That folder may not exist or be mounted on every device, and other apps can read or overwrite the serialized data. Spilled chunks should live in storage that belongs only to the app and is always available, so paging keeps working and the data stays private. The same applies to the sibling "Pro" list class, which uses the same folder.

Today every place that writes a chunk builds a FileOutputStream on "/mnt/sdcard/tmp/" plus name, an underscore and the index. This happens in both save paths that serialize xarray with an ObjectOutputStream. loadArray opens a FileInputStream on the same prefix. The whole design depends on that one hard-coded prefix. If the sdcard is not there, the tmp subfolder is missing, or another app changes those files, the write throws or loadArray reads back whatever is on disk.

I'll add a single folder field and use it in all three spots, so writer and reader cannot drift apart. The class already has a static context, and context.getCacheDir() is the obvious choice. But that field is static and may still be null when the list starts spilling. On Android, java.io.tmpdir already points at the app's cache folder and needs no Context, so I'll read that property instead. Adding "/" may produce a double slash if the property already ends in one, which is harmless. The cache folder can be cleared by the system, so a chunk can vanish between save and load; loadArray would then fail just as it does for a missing file now.

SmartArrayListPro needs the same field and the same replacement in its save and load paths. A test should push more than MAX_ARRAY_SIZE elements to force a spill, check that files named name_index appear under java.io.tmpdir and none under the old folder, then read every element back and compare.